Robolectric test classes each reset process-wide statics by hand before every test. Robolectric reuses one JVM across tests, so these statics would otherwise leak between them. WifiAntiRubNetActivityTest clears only the view-model factory, and WifiScreensTest also clears the click guard. A new test class for the main screens needs the same reset. Every test should start from the state of a freshly launched process, done one way everywhere, so a tap or Application left over from an earlier test cannot affect the next.

Right now WifiAntiRubNetActivityTest.setUp uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance, so an earlier test's Application doesn't reach its view models. WifiScreensTest does the same and also pushes ClickGuard.lastClickTime far into the past, because the singleton guard outlives each test's restarted clock and would drop a first tap. The new main-screens test and its activities, such as BatteryNotifyActivity, which gets AccelerateViewModel through ViewModelProvider, need both resets. A third copy of this reflection risks the copies drifting apart, as they already have.

I'll move both resets into one shared helper, FreshProcess.reset(), and call it from each setUp. WifiAntiRubNetActivityTest then also gets the click-guard reset, which does no harm if it never taps. Its ViewModelProvider and Field imports become unused and go. I prefer this to a JUnit rule or a base class because a plain static call fits the existing setUp methods with the least change. What to pin down: a test that runs after another one's tap still registers its first tap, and view models get the current Application.